The date-package tests cover browsing, liking, commenting, collecting, likers and invitations, and sharing, but not buying, even though buying is listed in that suite's scope. Nothing checks that a user can go from a package's detail screen to the pay screen, open the coupon list and the purchase agreement, and pay through WeChat. I want a test that checks a cancelled payment leaves its order unpaid, a successful retry marks only its own order paid, and the bought package then appears in the user's order list. Without it, the end of the purchase flow could break unnoticed.

The suite's class comment says it covers jobs 8 to 12, ending with "buy", yet every test so far stops before payment. The pieces exist: Act_hotPlayDetail, Act_pay_hotplay, Act_orderCouponAvailable, Act_xieYi_payHotPlay, WXPayEntryActivity and Act_myOrderList, and the fake AppServer keeps an `orders` map. I'll add one test that walks the whole flow as a logged-in user, reusing the helpers the other tests already use: `login`, `open`, `next`, `idleUntil`, `toast` and `texts`.

The hard part is the WeChat round trip. Tapping `tv_pay` probably leads, after a server call, to an activity start that stands in for handing off to WeChat. Rather than building a WXPayEntryActivity intent by hand, I'll wait until the ShadowApplication has a started activity, then feed that exact intent into `Robolectric.buildActivity(WXPayEntryActivity.class, ...)` and return the toast it shows. That tests what the pay screen really sends, not what I assume it sends. I'll keep this in a private `pay` helper because the test pays twice. The WeChat outcome is driven by `WXAPIFactory.setPaying`. With it off, the result should be a cancel ("取消支付"). With it on, it should be a success ("支付成功"). I'll reset it in a `finally` block so a failing assertion can't leave it on for other tests.

Before paying, the test opens the coupon list from `ll_coupon` and waits for `ll_noCoupon` to become visible, since this user has no coupons. It also opens the agreement from `tv_xieyi`. This checks that both side screens start from the pay screen and that the coupon screen finishes loading.

Edge cases worth pinning. After the cancelled attempt, the one stored order must belong to the logged-in user, carry `total_fee` "128.00" and have `paid` "0". The cancel must not mark it paid. The retry seems to create a second order rather than reuse the first, so after success the first order must still read `paid` "0" and the second must read "1". I rely on the map keeping insertion order so `get(1)` is the second try. That needs a look in AppServer, probably a LinkedHashMap.

Last, I open Act_myOrderList fresh, wait until its `lv` adapter has exactly one row, and check that row's text contains "情侣浪漫套餐". Both orders exist on the server but only one should be listed, so the list probably shows only paid orders. That is what a buyer expects, and the count of one pins it. No production code changes. Only the test file gains imports for the new activities, WXAPIFactory, RuntimeEnvironment and ShadowApplication.